The book tab of the collection screen no longer lines up with the activity-scoped collect view model. That model now exposes its edit-mode, empty-list and delete-mode state under different, short property names, so this fragment fails to compile. Edit mode, the empty state and closing the screen after a clear-all delete should behave exactly as they do today. Code outside the fragment, probably the host activity, also needs to ask the fragment which books are currently checked. That lookup is private today, so nothing outside the fragment can use it.

Today the fragment drives three pieces of shared state on `collectViewModel`. It writes `selectState` in several places: when a row's long press toggles edit mode, when the select-all control checks or unchecks every item, and when a successful delete leaves edit mode. It also observes `selectState` and redraws the whole list with `notifyDataSetChanged`. It writes `emptyState` from the `isEmpty` observer, and writes it again when a partial delete leaves the list empty. It reads `deleteState` and calls `requireActivity().finish()` when the value equals 1, in both the all-selected branch and the partial-delete branch.

The shared view model now names these `b` (select state), `d` (empty state) and `e` (delete state). The short names are unclear to me, but they are what the model exposes, so the fragment has to follow. I could add alias properties with the old names on the view model instead. That would leave two names for the same LiveData, and the other pages of the collection screen probably already use the new ones, so I would rather update the references here. Getting the mapping exactly right matters more than anything else. `b` and `d` are probably both Boolean LiveData, so swapping them would still compile and would quietly break the empty view or the edit-mode redraw. Every `selectState` becomes `b`, every `emptyState` becomes `d`, and `deleteState` becomes `e`, with the `== 1` comparison untouched. The comment that still says "selectState observer" can stay, since it describes the role, though it no longer names the field.

Separately, `getSelectedBookIds` needs to be callable from outside, probably so the activity can build its delete request from the checked books. It always returns a new `ArrayList`, which is empty when the adapter has no models. That makes it fine to expose: a caller cannot mutate the fragment's models through it. Other collection fragments probably reference the old names as well, and that still needs a look so the whole screen builds together.

A test should pin down a few things:
- Long-press toggling sets `b` to the edit flag.
- Select-all sets `b` to true, and deselect-all sets it to false.
- A successful delete always ends with `b` false.
- `isEmpty` is mirrored into `d`, and `d` becomes true when a partial delete removes the last row.
- When `e` is 1, a delete finishes the activity instead of refreshing.
- `getSelectedBookIds` returns only the checked items' ids, and returns an empty list when nothing is loaded.